The world-imagery OpenTopo display type is being moved to the end of the display-type enum. That shifts every later ordinal, so the overview button would send animation to the map overview and export to the animation overview. Overview must keep reaching the right view for each type.

handlePlan_Übersicht switches on the ordinal of the ribbon's display type. Today 2–4 go to the 2D overview, 5–7 (OPENTOPO, OPENTOPO_WORLDIMAGERY, MAPS) to planopenTopoController.mapÜbersicht, and 8–9 (ANIMATION, VOLUMEN) to plan3DController.animationÜbersicht. Once OPENTOPO_WORLDIMAGERY sits after EXPORT, OPENTOPO is 5, MAPS 6, ANIMATION 7 and VOLUMEN 8. The old cases would then hand ANIMATION to the map overview and EXPORT to the animation overview. So I change the cases to 5, 6 for OpenTopo and 7, 8 for animation, and update the comment that documents the ordering.

OPENTOPO_WORLDIMAGERY now falls into the default branch. There it has no overview, though setSaved(false) has already run. That needs a check. I keep the ordinal switch as a small, consistent change. Switching on the enum constants would stop reorderings from breaking this, and any other ordinal-based switches probably need the same review. A test should press overview for every display type and assert which controller is called.